On the live-detail screen, the stream URLs (live and past) are only picked up when the intro text is present, so a live event without an intro has no playable link. Also, the periodic one-minute timer task starts even when the start or end time is missing. Both should work independently of those fields.

Right now the assignments to strLivOn and strLivPast from livinglist.getLiveOnUrl() and getLivePastUrl() sit inside the block that handles the intro text. Whenever that block is skipped, both URL fields keep whatever value they had before, which is probably null. Playback would then fail even though the server sent URLs. Moving the two assignments out of that block, to just before dataList is read, makes them run every time livinglist is processed. Nothing else in the intro handling changes.

The timer task is scheduled with timer.schedule(task, 0, 60 * 1000) no matter what. The task probably compares the current time against strStartTime and strEndTime, so with either one null it would fail or do nothing useful every minute. The simplest fix is to schedule only when both values are non-null, with no change to the task itself. A test should pin down two things: the URLs are set when the intro is absent, and no timer is scheduled when either time is missing.